The cover seek bar's API is being tidied up: the progress setter and the listener callbacks are being renamed. Both cover editor fragments must keep compiling and behaving exactly as before: the retained progress is restored on view creation and when the panel closes, with no spurious seek.

CoverEditorV3Fragment calls mSeekBar.setCoverProgress(progress) in two places. The first is during view setup, so the bar reflects the retained progress. The second is when the editor is hidden, and there the listener is detached around the call so the restore cannot start a seek through seekBarListener. The CoverSeekBar setter is becoming setProgress, so both call sites need to switch. This is a rename, not a behaviour change. I keep the detach-and-reattach of the listener around the second call unchanged, because the new setter probably still notifies listeners the same way. Whether it does still needs a look.

The listener interface is also changing: onProgressChanged, onStartTracking and onStopTracking become onSeekProgress, onSeekStart and onSeekStop. PhotosCoverEditorV3Fragment's anonymous listener has to follow, and this fragment's own seekBarListener probably does too. A test should pin down that the restored progress is displayed and that restoring it triggers no seek start or scheduled cover.